The tab listener on the "my friends" chat screen no longer matches the screen it serves. It still uses the old adapter field names and the old refresh method names, so the message, friend and weibo tabs cannot show their lists. Each tab should again attach its own list: my chat friends, friend conversations and requests, and friends' latest posts. The message and friend lists should be refreshed and ordered when their tab is opened.

The listener handles three tabs. For each one it swaps the tab backgrounds and icons, then puts an adapter on the shared `friendList`. Today it reads `chatScreen.friendAdapter` and `chatScreen.timelineLoader` and calls `refreshItems()` on the first two adapters. The activity now declares `chatFriendAdapter` (a `ThreadListAdapter`), `conversationAdapter` (a `PeopleAdapter`) and `momentAdapter` (a `ChatPresenter`). Its class comment maps them to the message, friend and weibo tabs in that order. The listener is still written against the old names, so it no longer lines up with the activity.

I keep the listener's logic and only change the names it uses. On the message tab, `chatFriendAdapter.rebuildOrder()` does the re-read. That matches what `ChatMessageHandler` already calls after raising `pageSize` for "MORE", so both paths refresh the list the same way. On the friend tab, `conversationAdapter.sortByLastSeen()` replaces `refreshItems()`. I'll still check that it re-reads the data and does not only re-sort rows already in memory. The weibo tab keeps its current behaviour: it calls `notifyDataSetChanged()` and then attaches `momentAdapter`, with no reload, as the existing comment says.

Nothing else about the tabs changes: the icons, the backgrounds and the order of refresh, notify, then set-adapter stay as they are. A test should click each tab in turn and check three things. First, `friendList` ends up with the matching adapter. Second, the message tab runs `rebuildOrder` and the friend tab runs `sortByLastSeen` before the adapter is attached. Third, the weibo tab triggers no reload.